In the audience list, choosing "give flower" for a user crashes the screen if no chat room was current when the list was opened, because the room info is null. Giving a gift should still work in that case, sent to the user the way the other menu actions target the user.

Right now the give-flower branch of the user menu calls GiftSendDialog.showForRoom with roomInfo.getRoomId(). roomInfo is taken in onCreate and, as the existing comment says, may be null when no room was current then. Tapping the item in that state dereferences null and crashes. The other menu entries, such as the magic send going to MagicInfoUI.startActivity, work from the uid alone, so they are unaffected.

I'll guard on roomInfo. When it is present I keep the room-scoped call unchanged. When it is null I fall back to GiftSendDialog.showForUser with the same uid and GiftSource.FROM_ROOM_USER_LIST, so the gift still goes out, addressed to the user as the other menus do. I prefer this to hiding the menu item or showing an error, since a user-directed gift is still meaningful without a room. I also need to check that showForUser exists with that signature and accepts this source. A test should open the menu with a null roomInfo and confirm the user dialog opens with no crash, then confirm a non-null roomInfo still opens the room dialog.